The meet list adapter has to follow a change to the `MeetJson` model, where online and anchor status are now read as plain properties and no longer called as methods. The adapter's avatar styling, status text and exposure reporting must keep working against the updated model so that the module compiles and behaves as it did before.

Today the adapter reads `item.is_online()` when it picks the avatar background, mask and Lottie visibility for users who are in a room. It reads `item?.is_online()` again to choose between the "is online" string and the last-heartbeat text. For exposure tracking it reads `data.is_anchor()` to tell "business_room_anchor" apart from the other status when `user_room_type` is 1. The model now exposes `is_online` and `is_anchor` as properties, probably nullable Booleans, so these call sites stop compiling. The fix is to read them as properties and keep the existing `== true` comparisons. That keeps null treated as false, so the null handling stays the same.

I am not adding a shim method back on the model, because that would leave two ways to read the same flag. Other callers of these methods elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that a null, false or true `is_online` still picks the offline, offline and online branches, and that `is_anchor` picks the correct exposure status.